HomeLoadCallback, the callback that applies the lookup config bundle and handles REST and error results, is hard to read. It uses bare numbers where Android has named meanings: the service id passed to requestId, the SharedPreferences mode, API level 33, and the character code for the default 'h' help key. It has vague local names such as i, bundle2, string and charAt, and its constructors carry casts that add nothing. I want the code to read clearly and match the tidier style of the related callback and dialog classes. Runtime behaviour must stay exactly the same.

Today onReceiveResult switches on kind. For kind 0 it reads the nested "bookInfoLookupConfig" bundle into bundle2 and applies night mode, dynamic colour, locale and key-press interval. It then takes the first character of "helpKey" into a local named charAt and compares it under HelpKeyPrefs.lock with the stored key, falling back to (char) 104 when nothing is stored. Preferences are opened with a literal 0 for the mode. The default branch reads a RestResponse, gated on SDK_INT >= 33, and uses a local int i as a success flag for 2xx status codes. The constructors pass requestId(5) and cast requestId and handler to (Integer) and (Handler).

None of this is wrong. It just makes readers decode numbers. Someone has to know that 104 is 'h', that 0 here is MODE_PRIVATE, that 33 is Tiramisu, and that 5 picks the lookup-config service. A local named charAt reuses the name of the method it came from. The sibling classes (LookupResponseCallback, FragmentCallback, LookupEntryDialog) are getting the same treatment: TIRAMISU instead of 33, Window and View constants instead of integers, meaningful loop and counter names, and no redundant casts. This file should match them.

I'll use framework constants where they exist. That means Context.MODE_PRIVATE, which needs the android.content.Context import, Build.VERSION_CODES.TIRAMISU in both version checks, and the char literal 'h' in the comparison. Each has exactly the value of the literal it replaces, so the compiled comparisons don't change. The service id 5 has no framework meaning, so it gets a named constant on BaseEbookActivity, LOOKUP_CONFIG_SERVICE. That constant still has to be defined alongside this edit, and it must equal 5, or the callback would register under a different request id. For the locals I'll rename bundle2 to config, string to helpKey, charAt to helpKeyChar, and i to success. I'm keeping success as an int rather than a boolean. That holds the edit to naming and leaves the control flow in the default branch alone.

The casts need care. Dropping (Integer) and (Handler) on batchContext.requestId, bookInfoLookupCallback.requestId and the handler fields only compiles if those fields are already declared with types the ProgressListener constructor accepts. The same goes for getServiceRegistry().handler. LookupResponseCallback drops the same casts on delegate.requestId and delegate.handler. That suggests ProgressListener's fields are typed, but I still need to check the declarations on BatchContext, BookInfoLookupCallback and the service registry before removing each cast. If one of them is typed Object, the cast stays or the field type gets fixed there.

The edge cases have to stay exactly as they are. A present-but-null config and a null helpKey still throw through the getClass() calls. An empty helpKey still throws at charAt(0). The stored-key fallback still compares against 'h'. The lock still spans the read, compare and write. Statuses from 200 up to but not including 300 still call batchContext.complete(). The surrounding comments refer to behaviour, not names, so they should stay accurate after the renames.

Because the intent is zero behavioural change, tests should pin current behaviour rather than new behaviour. For kind 0, a config bundle should still apply its settings. An incoming help key equal to the stored one, or 'h' with nothing stored, should trigger no write. A different key should be written lowercased, and an incoming 'h' should remove the entry. For the default branch, statuses 200 and 299 should complete the batch, and 199 and 300 should not. A check on request registration should confirm the kind-0 constructor still gets the same id from requestId as before. The Tiramisu-gated reads need a run on both sides of API 33.